The planner's host screen code calls helpers and types whose names say nothing: null-parameter checks, equality checks, the lambda types stored in composer slots, the unit value passed to an effect, the exception for an unmatched edit state, and a "last element" lookup on the navigation stack. Anyone reading or debugging the screen routing has to chase each one to learn what it does. These calls should use the standard Kotlin runtime names, consistently with the other files being converted, so the routing and checks read plainly. On-screen behaviour must not change.

PlannerHostContent and NavigationContent route the UI from the top of the navigation stack, but nearly every helper they touch has an unreadable name. g3.h_2.e guards the host and nav parameters. g3.h_2.a compares the current PlannerEdit against NoEdit.Done, Pending and Idle, and compares the composer slot against compoundKey. f3.e_2 and f3.a_2 are the types of the cached SupportRequestAction, ScreenEffect and ActionRunner objects. S2.o_2.a is the fixed key for the screen effect. S2.d_2 is thrown when plannerEdit is none of the known edits. T2.m_2.W pulls the top entry from navState.b. The names are unclear, and one comment in this file still names S2.o_2.a directly.

The cause is only naming: the code uses these cryptic aliases, not the Kotlin runtime entities they stand for. My plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, cast to Function2 and Function0, pass Unit.INSTANCE, throw NoWhenBranchMatchedException, and call the stack helper as last. I could wrap the aliases in local, well-named static helpers, but that would add a second layer of indirection and leave the odd types in the signatures. The other files in this conversion (SessionInitializer now implements Function0 with invoke, FormContentRenderer implements Function3 and uses Unit.INSTANCE, AppSupport uses Intrinsics) point the same way, so I follow them.

Behaviour has to stay exactly the same, so I watch the semantics. areEqual must be null-tolerant in the way the old comparison was. The onboarding check still falls through to AddExamScreen for every state but NoEdit.Idle. The compoundKey checks still rerun E0.r_2.q when the composer is inserting (O) or the slot differs. last must behave like W did, including what happens on an empty stack; whatever that does today, it should do the same afterward. The unmatched-edit branch must still close its group before throwing. The comment about the unit key also needs to name Unit.INSTANCE.

The casts are the real risk. The objects stored via a0 are cast back on every recomposition. If SupportRequestAction or ScreenEffect do not implement Function2, or ActionRunner does not implement Function0, the screen fails with a ClassCastException at the cast. Those classes need to move to the Kotlin interfaces and rename their single abstract method to invoke, as SessionInitializer did. F.d_2.e and G3.d_2.g probably have to accept Function2 and Function0 in their signatures as well; I still need to check them.

Beyond this file, T2.m_2 must expose last where it had W, and T2.n_2 gains listOf (SessionInitializer already uses it). Any remaining implementers of f3.a_2, f3.e_2 or f3.f_2, and every caller of their old method names a or e, need a project-wide sweep. Otherwise the build breaks, or an interface method silently goes unimplemented.

A test should pin down the routing. With onboarding done, or the top of the stack at NoEdit.Idle, Done leads to NavigationContent, Pending to SettingsScreen, Idle to G3.d_2.g with an ActionRunner callback, and SubjectEdit to LessonPicker. Before onboarding, any other state shows AddExamScreen. Passing a null host or nav controller should fail with the parameter name "host" or "nav". An unrecognised PlannerEdit should raise NoWhenBranchMatchedException. A recomposition pass should also confirm that the cached effect objects cast cleanly to their function types.